The band manager's sport-control and today-data requests call WristDataTransform and CallbackHub helpers under names that no longer fit their jobs, while related receivers are moving to new names. Both requests should use helpers named for what they do, and a sport-control result must still reach the caller's callback.

The sport-control request maps (type, status) through WristDataTransform.toDeviceCode. A result of 0 is rejected with ERROR_ILLEGAL_ARGUMENT. The request then calls setSportMode(1016) and parks qnResultCallback with setExerciseStatusResultCallback. The today-data request turns qnHealthSupport into a hex main flag with toMainFlag and treats 0 as "no today command". Those names describe neither the sport-control mapping nor the wrist message type. The CallbackHub slots are also being renamed in WristCmdReceiver, for example the band slot to the user slot and cmd1007 to read-info.

I'll rename the transform calls to toSportControlCode and toQNWristMessageType. I'll keep the type-then-status argument order and the 0 checks exactly as they are. For the callback, the receiver that handles 1016 probably reads the device result slot. I still need to confirm that, because a mismatch means the caller never gets a result. A test should check three things. The sport callback is answered once by the 1016 path. An unmapped pair still returns ERROR_ILLEGAL_ARGUMENT. An unsupported qnHealthSupport still yields a null result with that error.